The test that checks conciliation of cash entries and the account balance depends on a cash station with code 1001 that it never creates. Its entries point at that station, and the lookups of open entries ask for it too. When the local database lacks that station, the test's data is inconsistent, or the open entries may not be found at all. The test should create every station it uses, so it runs the same on any clean local database and keeps checking only conciliation and balances.

Today, `conciliaLancamentosEOSaldoDaContaSegueAsDatas` seeds a standard history (`historicopadrao` 93), a current account (`contacorrente` 93) and three `lanctocaixa` rows. Each row has `est_codigo` 1001. It then calls `service.getLancamentoAberto("1", codigo, "1001")` for entries 9301, 9302 and 9303. Nothing in the seed creates station 1001 in `estacoes`. The test therefore assumes that row already exists in whatever database `BancoLocal` points at.

That hidden dependency is the problem. If `lanctocaixa.est_codigo` has a foreign key to `estacoes`, the insert fails on a fresh database. If `getLancamentoAberto` joins against the station table, which I suspect but still need to confirm in the service's query, the credit and debit come back null. The `conciliarLancamentoConta` assertions then fail for reasons that have nothing to do with conciliation. Either way, the outcome depends on leftover data rather than on the test itself.

Another option is to insert station 1001 as it is. But 1001 looks like a value other tests or seed scripts might use, so inserting it could collide. I'd rather have the test own a code in its own number range. The rest of this test already uses the 93/930x range, so I'll add `insert into estacoes (est_codigo, est_descricao) values (9301, 'CAIXA TESTE')` as the first statement in the same `BancoLocal.executar` call, so it runs before the entries that reference it. Then every `est_codigo` in the `lanctocaixa` values and every third argument to `getLancamentoAberto` moves from 1001 to 9301. That includes the call for the cancelled entry 9303 inside the `assertFalse`. Otherwise that assertion could pass only because the lookup returned nothing, not because a cancelled entry cannot be conciliated. Station code 9301 matching entry code 9301 is harmless, since the two are in different tables. I should still check that no other test in the class inserts station 9301. I also need to check whether `estacoes` has other NOT NULL columns that the insert must fill.

With that in place, the test should pin down what it was meant to. Entries 9301 and 9302 are found as open and are conciliated on 10 and 12 March 2024. Cancelled entry 9303 is not conciliated. The later queries on `lcx_situacao` and `lcx_conciliacao` for 9302, and the account balance that follows the conciliation dates, stay the same. None of that should depend on data the test did not create.